In AbstractRoutingSourceStrategy.getCurrentSource, the try/finally only declares a throwaway local in its finally block, which makes the method harder to read. It should return the subclass-determined source name, still failing on null, without the confusing wrapper. Related routing classes have misleading names that need tidying too.

Right now getCurrentSource calls determineCurrentSourceName, asserts the result is non-null with Assert.notNull, and returns it, all inside a try block. The finally block declares a fresh local String DSName set to null. That local is unused, so the finally affects neither the return value nor any exception. It probably reads as an attempt to clear state, but it clears nothing. I'm taking the wrapper out and keeping the call, the assertion with its message, and the return.

Behaviour stays the same. A null name still fails with IllegalArgumentException, so callers never get null. Exceptions from determineCurrentSourceName still propagate. A test should check that a stub subclass's returned name passes through and that null fails the assertion. While I'm here I rename getMQSource in RedisRoutingStrategy to getRedisSource, and the qaid/resid locals in DBRoutingContext to areaId/distributorId, so the names say what they hold.